Log calls are spread across several logger and log-level types from different packages. Some code uses a logger and level under app.logging and app.utils, while other code imports them from other places. Because of this, messages may not reach one place in one format, and anyone adding a log line has to guess which logger to use. All call sites, including the portal-version request in PortalApi, should log through one shared logger and one shared level type. The message text and the debug level should stay as they are today.

Today requestPortalVersionCoroutine logs four debug messages through Logger with LogLevel.Debug. It logs once on entry, once if building or sending the request fails, once with the parsed version, and once if parsing fails. Each failure message carries the exception message and Log.getStackTraceString. The same pattern appears elsewhere, but the imports differ: app.logging.Logger, logger.Logger, app.utils.Logger, and x6.Logger, whose origin is unclear, paired with LogLevel from app.utils, app.logging.level or logging. The root problem is this set of parallel logging entry points, not anything in the portal request itself.

I am moving every call site to Logger2 from app.logging and LogLevel2 from app.utils. Aliasing each old name to a common type would keep the confusing imports alive and hide which logger is really in use. Changing the imports and calls in each file makes the single entry point explicit. Further files change with this one, and I still need a look for any remaining imports of the old loggers.

The callers pass different first arguments. This file passes PortalApi.LOG_TAG, a string. Others pass a view model, `this`, or a companion object such as MibevoConferenceManager. Logger2.log has to accept all of these as the tag argument, and LogLevel2 needs a Debug value. Here only the logger and level change, so the URL handling, the SOAP payload, closing the response body and the returned version should behave as before. A test should check that a failing request still produces a debug entry under PortalApi.LOG_TAG with the exception text. It should also check that a successful call logs "requestPortalVersion: version = …" through the new logger.